The adapter that binds video rows in the grid still uses placeholder parameter names from its callback overrides. The bind method's row index is called `i`, and it is read from many places: the title view, the mini-player titles on two screens, the play URL, and the favourite button state. The player error callback names its exception `player`, which reads as if it were the player itself. Rename these parameters so the code says what each value is, with no change in behaviour. The sibling adapters and player listeners get the same cleanup.

Right now `onBindViewHolder` in the video list adapter takes `final int i` and reads the current item with `items.get(i)` over and over. It sets the row title, captures `url`, `thumb`, `title`, `category` and `id` as locals, and fills in `miniTitle` on both the home activity and the ringtone category activity. It also builds `playUrl` and sets the liked state through `favouriteStore.exists(...)`. Inside the anonymous `Player.Listener`, `onPlayerErrorChanged` takes a `PlaybackException` named `player` and passes it to the default super implementation. Both names are misleading. `i` says nothing about being the adapter position. `player` suggests an ExoPlayer instance when the value is an exception, and that is easy to misread inside a listener that also deals with the real player.

I'm doing a pure rename: `i` becomes `position`, which matches the framework's own naming and the sibling `RingtoneAdapter`, and the exception becomes `error`. Java does not bind override parameter names to the superclass, so neither signature changes. `position` has to stay `final` or effectively final, because the anonymous click listener reads it when it sets the mini-player title and builds the play URL. I'm not restructuring those reads. They could have been pulled from the locals already captured at the top, or moved to `holder.getAdapterPosition()` so a stale index is never used after items shift. Either of those could change behaviour, and this task is about naming only, so each `items.get(...)` call stays where it is.

Edge cases: I need to check that no local or field called `position` already exists inside the method or its anonymous classes, where the new name could shadow it or clash. Reads of `position` must still reach the method parameter. I'll look through the anonymous `Player.Listener` in particular, since several of its callbacks could plausibly take a position-like argument. The same goes for `error`: no nearby variable should clash with it inside the listener. Every `items.get(i)` must be covered. A single one missed would fail to compile, so the compiler catches that for me.

The rest of the codebase gets the same treatment to keep it consistent. `RingtoneAdapter` gets `viewType` for `onCreateViewHolder` and `viewHolder` in place of `holder_`. `PlayerEventLogger` gets `reason` for `onPositionDiscontinuity`. The view-screen activity gets `percent` for the buffering callback and `preparedPlayer` in `onPrepared`. That last one also reads more clearly next to the `mediaPlayer` field it sits beside.

There is no new logic to test. The useful checks are that the project compiles and that the grid still behaves the same. Tapping a row should still show the mini player on the right screen with that row's title and play that row's URL. The favourite button should still reflect and toggle the stored state for that row's id. A bind-level check would assert that binding at a given position puts that item's title in the title view and sets the liked state from `favouriteStore` for that item's id.